The custom About row view still gets its layout, custom-attribute and view-id constants from a separate `resources.Res` holder. Other custom views use a similar `dy.Res` holder. Neither is the app's own generated `com.selnotor.cavalier.R`. Because of this, the view is tied to a resource index that can drift from the real resources. It should resolve everything from the app's `R`, like the rest of the UI code, so that it inflates `about_table_view`, reads its title attributes and finds its child views reliably.

Right now the `AboutTableView` constructor inflates `Res.Layout.about_table_view` into itself. It then calls `initViews`, which looks up `tv_new_version`, `tv_new_version_num` and `tv_update_now` through `Res.Id`. After that it obtains a `TypedArray` from `Res.Styleable.AboutTableView` and reads the left, right and left-to-right titles through the matching `Res.Styleable` indices. The logic is fine. Only the source of every constant is wrong. The constants come from `resources.Res`, a holder that is not the generated `R` of `com.selnotor.cavalier`, so correct lookups depend on that holder staying in step with the real resources.

One alternative is to keep `Res` and repair whatever it maps to. I'd rather not: `InputAccountView` and `ExpandableTextView` are moving off `dy.Res` to the same `R`, and the new dialog and UI helpers already import `com.selnotor.cavalier.R`. Switching this view to `R.layout`, `R.styleable` and `R.id` keeps one resource index for the whole app. The constructor order stays the same, with views found before the setters run, which is required because the setters use those views.

The names must exist in `R` exactly as written. That means the `AboutTableView` styleable with `leftAboutTitle`, `rightAboutTitle` and `leftAboutToRightTitle`, plus the three ids in the layout. Any other code still importing `resources.Res` or `dy.Res` needs a look. Once nothing references that holder, it can probably go. A test should inflate the view from XML with all three attributes set. It should then check that each title reaches its view and that the three child views are found, not null.